The export screen and the screens that open it pass bundle keys and values as bare string literals. These include the export type, the Google export flag, the export-URL flag and the drive folder id. The HTML export template and its per-bookmark line are also inline literals. Each side spells the keys independently, so a typo in one place silently breaks how export or Drive import is configured, and nothing reports the error. These keys and values should be defined once and shared by every fragment that sends or reads them. Export and import behaviour must stay the same, including the exact HTML output.

Today the export fragment reads its arguments with literal keys: "export_type", "is_Google_export", "is_export_url" and "drive_id". It then compares the type with equalsIgnoreCase against "default", "html" and "url" to set mChosenFormat. The import/export fragment builds that bundle with its own literals, such as "export_type" mapped to "html" or "url". The Drive import fragment reads "drive_id" on its own. Nothing ties the writer to the reader, so a misspelling on either side leaves the defaults in place. The format stays unchanged, the booleans default to false and the folder id becomes null, and the screen keeps working with the wrong settings. That drift is the problem I want to remove.

I plan to put these keys and values in the shared Constants class in the util package and reference them from the sending and the receiving code. I'll give the keys names that match their role: EXPORT_TYPE, the three export-type values, IS_GOOGLE_EXPORT, IS_EXPORT_URL and STRING_DRIVE_ID. The Netscape HTML template and the per-bookmark DT/A line are long literals buried in the export loop, so they move there as well, as RAW_HTML_EXPORT_BODY and RAW_HTML_EXPORT_INFO. The Flurry event names in the import/export fragment get the same treatment while I'm in that file. I could use an enum instead of the type strings, and the Format enum already exists. But the value crosses a Bundle as a string, and the case-insensitive matching is documented behaviour, so I keep strings and only centralise them. The constant values must be byte-identical to the current literals, including the odd capital G in "is_Google_export". Otherwise, any caller still passing the old spelling would stop matching.

There is one small cleanup in onActivityResult. The REQUEST_CODE_RESOLUTION branch compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK says the same thing directly and lets the comment shrink. The behaviour is identical, and the client still reconnects only after a successful resolution.

Edge cases stay exactly as they are. A null or empty type leaves the current format alone. Any unrecognised type also leaves it unchanged. Missing booleans still default to false and a missing drive id still gives null. The HTML body keeps the bookmarks_info_placeholder token and the entry line keeps the urlplaceholder and titleplaceholder tokens, because the export loop still calls replace on those exact strings. If the constant text loses them, the export quietly produces an empty or broken file.

Beyond these three fragments, I still need to check any other place that builds an export or Drive bundle, since those probably use literals as well. A test should open the export fragment with a bundle built from the constants and check that mChosenFormat and the two flags come out right for each type, including mixed-case input. It should also run an HTML export of a bookmark whose title contains quotes and angle brackets and compare the output with the current output byte for byte.